Per-app locale handling and the dialog built on it are not wired to the AndroidX AppCompat classes they are meant to work with. The `autoStoreLocales` flag is looked up on the wrong service, so a setting declared on `AppLocalesMetadataHolderService` in the manifest has no effect. The registry of live activity delegates relies on an unclear custom set and iterator. Separately, `ProgressDialog2` routes its lifecycle and content calls to the wrong delegate methods. I want the locale flag read from the AppCompat metadata holder, delegate tracking on a standard collection, and the dialog behaving like a normal AppCompat dialog.

Right now `isAutoStoreLocalesEnabled` asks the package manager for the service info of a `LocaleService` component. It uses flags from `LocaleService.ComponentFlags.getFlags()` combined with `GET_META_DATA`, then reads the `autoStoreLocales` boolean from that service's meta-data. Live delegates sit in an `ActivityDelegateSet` of weak references. `removeDelegate` and the night-mode setter walk that set with an `IndexedIterator2` obtained through `activityDelegates.new ElementIterator()`, and both run under `sActivityDelegatesLock`.

The flag lookup is the real problem. Apps declare `autoStoreLocales` as meta-data on AndroidX's `AppLocalesMetadataHolderService`, and that service is normally declared disabled in the manifest. So the lookup has to name that exact component and include disabled components. Otherwise the package manager won't resolve it and `sAutoStoreLocales` never gets set from the manifest. An explicit `MATCH_DISABLED_COMPONENTS | GET_META_DATA` is clearer than depending on an opaque flags helper. The weak-reference set has a similar story: the custom set with an inner-class iterator adds nothing over `androidx.collection.ArraySet`, which is already on the classpath with AppCompat and gives a plain `Iterator`.

I'd rather move to the library types than patch the custom set, because the same mismatch shows up in `ProgressDialog2`. There the constructor calls `onDestroy` where it should call `onCreate`. `setContentView(int)` calls `setTheme`, `addContentView` calls `setContentView`, and `dismiss` calls `onPostResume`. The `getDelegate` there also names a `LocaleStorage.Cache` type where `AppLocaleDelegate.sLocaleCache` is a `LocaleStorage.LocaleCache`. I'll fix these together. The dialog will become a `ComponentDialog` implementing `AppCompatCallback` and get its delegate from `AppCompatDelegate.create`. Every call will go to the matching method, and `onSupportActionModeStarted` will take its `ActionMode` argument. A small key-dispatcher component for the dialog and the `LocaleStorage` serial executor go with this.

On edge cases: `removeDelegate` prunes both the matching delegate and any cleared reference while iterating. That probably calls `it.remove()`, and the `ArraySet` iterator has to support removal mid-iteration the way the old one did. All iteration stays inside the existing lock. The night-mode path still skips cleared references and still only acts when the mode is one of -1 through 3 and differs from `sDefaultNightMode`. If the holder service is missing from the manifest, the lookup throws and the existing catch handles it. If it has no meta-data, `sAutoStoreLocales` stays null. How that null is treated afterwards is worth a look.

Tests should cover three things. With the holder service declared disabled and `autoStoreLocales` set true, `isAutoStoreLocalesEnabled` returns true. Registering two delegates and removing one leaves exactly the other, and entries whose referent was collected are dropped. Changing the night mode reaches every live delegate. For the dialog, `setContentView` should actually set content, and `dismiss` should destroy the delegate.